Profile and list images across the app are loaded from server addresses hardcoded in each adapter and fragment, and two different addresses are in use. Some images point at the wrong server, and moving servers means editing every screen. All image loading should use one configured server base.

In the active-detail list adapter, the user icon is bound with x.image().bind using a literal server root concatenated with getHeadimg(). The same pattern appears across many adapters and fragments, with two different hosts. Thumbnails and introduce images are built this way too. The mismatch is probably why some images fail depending on the screen. The real fix is a single source of truth. BaseData in the gbase package is already the project's shared constants holder, and MyListActiveAdapter even implements it. So I reference BaseData.HOST rather than add a new per-class constant or a helper.

This assumes HOST carries the scheme, port and trailing slash. I still need to check that, because getHeadimg() is a relative path appended directly. Here I only import BaseData and swap the literal. The other files with the same pattern change alongside this one. A check should confirm that the URL built for a sample headimg equals HOST plus the path, with no doubled or missing slash.